The generated JSON mapper for Zan talks to the streaming parser and generator through one-letter calls such as a(), b(), d(), e(), n() and c(). The same name a() means several different operations depending on its arguments, so nobody can tell by reading what the mapper does, or check it against the streaming API's documented behaviour. I want this mapper, and its sibling mappers, to use the ordinary descriptive parser and generator method names. The parsing and output behaviour must stay exactly as it is today, so the code becomes maintainable without any regression.

Today Zan's parse method checks the current token, advances if there is none, and returns null after skipping if the input is not an object. It then loops until END_OBJECT: it reads the field name, steps to the value, dispatches to parseField, and skips any children that are left over. parseField fills avatar from any of "avatar", "avatar_70" or "avatar_54", so the last of those keys wins. It also fills gender, id, name, is_verified (through booleanConverter), verified_reason and verify_info (through verifyInfoMapper). serialize writes only an "avatar" key, skips null strings, and always writes id and is_verified. All of that logic is fine. The trouble is that every parser and generator call uses a name like a, b, d, e or n, and it is unclear what any of them does.

The real hazard is overloading. On the parser, a() with no arguments advances to the next token. a(String) returns the value as a string with a default, and elsewhere a(double) and a(boolean) do the same for doubles and booleans. d() is the current token, e() is the current field name, n() reads a long and m() reads an int. On the generator, c() and d() open and close an object. a(String, String) writes a string field, a(String, long) writes a number field and a(String) writes a field name. So d() means "current token" on the parser and "end object" on the generator. A reader has to work out receiver types and argument types just to follow a ten-line method.

The fix is to spell each call with the streaming API's descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField, writeFieldName and writeEndObject. One alternative is to leave the calls alone and add comments explaining each letter. That would spread documentation across dozens of generated mappers, and it would still not let anyone compare the code against the real API. Another is to wrap the parser in a helper class. That adds an indirection nobody asked for. Straight renaming keeps each line doing the same thing, only legibly.

The edge cases all come from matching overloads correctly. The id field must become getValueAsLong. The a("id", object.id) call, which takes a long, must become writeNumberField and not writeStringField. The bare a("verify_info") must become writeFieldName. The (String) null casts on getValueAsString should stay, so the call still resolves to the overload with a default. booleanConverter and verifyInfoMapper are called exactly as before, and the nested serialize still receives writeStartAndEnd as true.

The same rename has to happen in the other mappers that change alongside this one, such as Menu, Tag.Pojo.TagInfo and Image.Pojo. Those bring in more overloads: getValueAsDouble for price, getValueAsInt for rec_num and tag_style, getValueAsBoolean for is_personal, and getText for map keys in Menu's zh-CN loop. I should confirm that the parser and generator types these mappers import really expose these names, and that no mapper is missed. A leftover single-letter call would probably stop the build rather than fail silently, but I will still check each one.

Tests should pin down behaviour that is unchanged. Parsing a non-object such as JSON null returns null. When "avatar_54" comes after "avatar", its value wins, and serializing afterwards writes only "avatar". id is written even when it is zero. Null gender, name and verified_reason are omitted. An unknown nested field is skipped without disturbing the fields after it. verify_info round-trips as a nested object.